The colour palette object NewAppColors uses opaque short names such as w, m, C0, D0, G0, j and k. Nobody can tell from a call site what colour or role is meant. That makes the subscription screens and the filter screen hard to read and hard to theme consistently. The colours should have names that describe their role, and nothing should change visually.

Today SwitchSubscriptionScreen paints its root Column with NewAppColors.w. PlanSummary uses m as its primary colour, picks C0 or D0 for the plan card depending on whether productId is "bestbudget_lite", and gives the upgrade button a G0 background. Other screens mix in E0, F0, j and k as well. I want every call site to say what the colour is for. So the renamed tokens are subscriptionBackground, white, liteBackground, essentialBackground, essentialBorder, liteBorder, accentDark and disabledText. A local alias in each screen would leave the palette itself opaque.

The rename has to be done everywhere together. That covers SubscriptionComponent, PlanRadioGroup (including its comments that name the colours), TxnFilterScreen and FilterActionButtons, plus the palette definition itself. Otherwise the build breaks. I need to check whether j and G0 carry the same value before both become accentDark. If they differ, the filter icon's colour changes. The when on productId keeps its fallthrough, so any other id still gets essentialBackground. A screenshot test per screen should confirm the colours do not change.